On the goods lists (the sort list page and the home tab's ifor pages) and on the message list, a refresh or load-more that fails leaves the spinner running. The only thing the user sees is the error toast. The list stays in its refreshing or loading state. Worse, the page number has already moved on, so the next load-more skips the page that failed. A failed pull should end cleanly, with the toast shown and the layout back at rest. The next load-more should then ask for the same page again, so no goods or notices go missing.

Right now the errMsg observers in SortListActivity, SortShopListFragment and MessageListActivity only show a toast. Nothing tells the SmartRefreshLayout that the pull is over, so it sits in Refreshing or Loading until the user leaves. The paging code probably bumps currentPage before it sends a load-more request, and nothing rolls that back on failure. The next load-more then asks for the page after the one that failed, and those rows never appear. The cause is the same on all three screens, so the fix has to go on all three.

In each error observer I plan to check the layout state first. If it is RefreshState.Loading, the failed call was a load-more, so I give the page back: currentPage-- on the goods screens and currentPage -= 1 on the message list. After that I call both finishRefresh and finishLoadMore. It is harmless to call the one that doesn't apply, and it means I don't need to track which kind of request the view model fired. The order is important. I have to read the state before finishing, because finishing sets it back to None and the check would never match. I could instead keep a "pending page" in the view model and only commit it on success. That is cleaner, but it touches every request path, and the layout state already tells me enough in the observer. A failed refresh leaves currentPage alone, which is correct because a refresh starts from the first page anyway. In the fragment the layout lives inside requireView(), so I look it up there rather than through the synthetic view access the activities use.

For tests, SortListTest needs a helper that opens the home tab's second ifor page and waits for its first goods. The existing tab test and the new one can share it. Another helper runs a pull under AppHost.offline and waits for the toast count to go up, then lets things settle with later(). The test opens the sort list with mt=1, fails an autoRefresh and checks the state is None, fails an autoLoadMore and checks the state is None again, then loads more while online and waits for exactly 13 rows. Getting exactly that count shows the failed page was fetched again and not skipped. The same load-more steps on the tab's layout should end with more than 10 goods. MessageTest gets a matching test whose message list should reach 12 notices.

Edge cases I still need to check: a load-more that fails on page one should not push currentPage below its starting value. That holds as long as the increment always happens before the request. I also need to look at whether errMsg is ever posted when no pull is in flight, for example on the first load. In that case both finish calls do nothing and the page count is left alone, which is the behaviour I want.